When a request times out or fails with a general network error, the app shows a plain notice with only an OK button, and server error messages behave the same way. The user has to leave the screen and come back to try again. These errors should offer a retry that sends the same request again, plus a way to dismiss. A version-update response that reaches the common handler also needs to show the update prompt. Separately, a second loading spinner can be created while one is already up, so a stale spinner may be left on screen.

The base activity's message handler deals with network outcomes for every screen. Today RESPONSE_ERROR_NET_TIMEOUT and RESPONSE_ERROR_NET_OTHER_MSG call netFaild() and then show an MYAlertDialog of type 4 that has only "确定". showServerErrorMsg does the same with the server's text and ignores its data argument. There is already a hook, retry(data1, data2, data3, data4), which is empty here and which a screen can override. The switch has no case for RESPONSE_OK_UPDATE, even though showUpdate exists a little further down. The loading branch has a bug: it builds from interactor.getActivity() only when loadingDialog is null and an interactor exists, and its bare else creates a new dialog whenever a dialog already exists. A spinner that is already showing gets replaced, and the old one can be orphaned on screen.

The payload that comes with these messages is the request tag, which BaseInteractor builds as action-url-body-loading. parseRetryData already knows how to split it, so I want one private helper, retryRequest, that parses the tag and calls retry with the four parts only when parsing gives at least four of them. A null or short tag then does nothing, and a malformed tag cannot crash the dialog's button. Every retry button goes through that one path. A screen that overrides retry gets the retry behaviour, and a screen that does not override it keeps the empty default.

For the two network errors I follow the connect-error case, which already uses NetworkConnectErrorDialog. I use matching NetworkTimeoutDialog and NetworkErrorDialog classes with onCancel and onRetry overrides and call showDialog. That keeps the three network failures consistent, and I avoid adding more special cases to MYAlertDialog. onCancel stays empty because netFaild() has already run. The server-message path keeps MYAlertDialog, switching to type 8 with "取消" and "重试" and overriding onConfirm to retry using data. For that, data has to become final, and msg has to be final or effectively final for the anonymous classes to capture it. I still need to check how msg is declared in the handler. I also need to confirm that type 8 renders two buttons and that the new dialog classes exist with this shape.

The loading fix is to change the else into an explicit null check, so a dialog is only built when none exists. RESPONSE_OK_UPDATE gets its own case that calls showUpdate(msg). Screens may call the shared error dialog and also handle failures themselves, such as the contract and detail screens that show a failure message. That is their concern, but retry overrides on those screens still need a look.

Tests should check four things. A timeout or other-network-error message with a well-formed tag calls retry with the four parts in order when the retry button is pressed. A short or null tag calls nothing. The server-error dialog's confirm button retries with its data. A second loading request while a dialog exists does not create another one. They should also confirm that RESPONSE_OK_UPDATE reaches showUpdate.